In the gunsmith shop GUI, a purchase goes through whenever the output slot is empty or already holds the same item. It does not check whether the new total exceeds the item's maximum stack size. The result is overfilled stacks while payment is still taken. Buying should only happen when the whole purchase fits in the output slot.

Right now GunsmithGuiBuyProcedure charges `_cost` from slot 0 when two things hold: the payment covers the price in one- or ten-dollar coins, and slot 1 is either empty or holds `product`. It then sets the output to `_out.m_41613_() + amount`. Nothing compares that sum against the product's max stack size, so repeated buys push the stack past its limit. The same gap exists in the trapper buy and sell procedures and in the bank coin exchange.

Instead of repeating the check inline, I'll put it in one shared helper, OutputSlotFitsProcedure.execute(entity, item, count). It reads slot 1 and requires the slot to be empty or hold the same item, and requires the current count plus `count` to stay within `new ItemStack(item).m_41741_()`. It returns false when the player's open menu isn't a slot map, so no payment is taken in that case. In the gunsmith I'll pass `product` and `amount` and drop the old empty-or-same-item test. A test should pin down three cases: a buy that lands exactly at the stack limit succeeds, one that would exceed it leaves both the payment and output slots unchanged, and a mismatched output item still blocks the buy.